The entity-fetcher test builds its fixture protos with explicit casts on every builder. Each `createBuilder()` result is cast to its specific `$Builder` type, and each `build()` result is cast back to the message type. Because of this, the test imports several builder classes that it only needs for those casts, and the fixture code is hard to read. The builders already return the right types, so the casts add nothing. The test should build the same entities and responses without this noise, and its behaviour and assertions should stay unchanged.

The test has a helper, `entityAt`, that assembles a `DisplayEntity`. It wraps a `ViewsEntity` that has a name and a `Types$Geo` location, and it adds a `ViewsImageInfo` when `withPhoto` is true. Two call sites feed the captured receivers with `ListEntitiesResponse` messages built from lists of those entities. At every step the code casts `createBuilder()` to the concrete builder class and casts `build()` back to the message class. That is why `Types$Geo$Builder`, `ViewsImageInfo$Builder`, `DisplayEntity$Builder` and `ListEntitiesResponse$Builder` are imported at all.

Those casts only do anything if `createBuilder()` and `build()` are declared to return something less specific than the concrete types. My change depends on these proto classes giving typed signatures. `createBuilder()` on a message's default instance should return that message's builder, and `build()` should return the message. The setters should return the builder, so chaining keeps working. If the generated classes actually return a raw or generic base type, removing the casts would break compilation. So I still need to check the signatures of `ViewsEntity.defaultInstance`, `Types$Geo.DEFAULT_INSTANCE`, `ViewsImageInfo.defaultInstance`, `DisplayEntity.DEFAULT_INSTANCE` and `ListEntitiesResponse.DEFAULT_INSTANCE`. The mixed naming between `defaultInstance` and `DEFAULT_INSTANCE` is odd, but I keep each field name exactly as it is.

Other spots need the same care. `views.addImage(...)` receives a builder rather than a built message, so `addImage` must have an overload that accepts `ViewsImageInfo$Builder`. `setViewsEntity(views)` likewise takes the `ViewsEntity$Builder`. I leave both of these alone and only drop the casts. The local variable `views` keeps its declared type `ViewsEntity$Builder`, which means that import stays. The imports for `Types$Geo`, `ViewsImageInfo`, `DisplayEntity` and `ListEntitiesResponse` also stay, because the code still refers to those classes for their default instances and as types elsewhere. The four builder imports I listed become unused, and I remove them.

The alternative would be to keep the casts and only tidy the formatting. That leaves the test looking as if the API were untyped, and it keeps the unused-looking imports. Adding a small local factory helper would also work, but it is more code than the problem needs. Plain chained builders are the most direct form.

None of this should change behaviour. The fixtures hold the same field values, coordinates and photo flags, and the assertions stay as they are. After the fetch, the first response still yields one event. The second fetch, which returns only the outside entity, yields a second event with a null entity. Success here means the test compiles and these same assertions keep passing. No new test is needed, because this is a readability cleanup of the existing one.